Each stored web-association result records a wall-clock timestamp next to its rerun id. Results are ordered and compared by rerun alone, so the timestamp adds noise and makes records of identical results compare unequal. Drop it so a record holds only the summary and its rerun.

Right now WebAssociationRecord is a data class with webCheckSummary, rerunId and epochMillis. The store fills epochMillis from System.currentTimeMillis() every time it writes latest[pair]. Everything I can see in the store reasons in rerun ids: lastAttemptRerun, the rerunId < rerun check that moves the previous record into earlier, and the doc comment, which describes the record as stored during rerun [rerunId]. Because the class is a data class, the timestamp is part of equals and hashCode. Two records with the same summary and rerun therefore stop being equal, and tests cannot build an expected record without faking the clock.

I'm removing the field outright. Keeping it and excluding it from equality would leave a value that nothing relies on. In this file the only place it is built is the store's update loop, and that will pass just the summary and the rerun. Other files probably build records too or read epochMillis, for example UI or tests, so I still need to search the project for those and fix them. A test should check that after a rerun, latest holds a record that is exactly equal to WebAssociationRecord(summary, rerun), and that the record from before it ends up in earlier.